The navigation action classes use placeholder names such as str, str1 and i for their constructor parameters and locals, which makes them hard to read and review. Rename these to the field names they carry, such as decisionId, and leave navigation behavior exactly as it is.

In WizardOptionsAction the constructor takes a parameter named str. It null-checks it under the label "decisionId" and stores it in the decisionId field. The navigate method then copies the field into a local str1, checks it again and puts it into the bundle under "decisionId". The copy adds nothing, and the names hide what the values mean. I'll name the constructor parameter decisionId and have navigate read the field directly. The two checkNotNullParameter calls and the bundle key stay as they are. The sibling actions, WizardCriteriaAction, WizardOptionScoreAction, DecisionResultsAction and the others, get the same rename.

This should be a behavior-neutral cleanup, so I won't change anything else. That includes the inconsistent null handling across these actions that the comments describe. A test should confirm that the fragment still receives the same "decisionId" string in its arguments, and that constructing the action with null still throws.